The development server behind our login flow tests treats every one-click or WeChat login as a brand-new person. The WeChat account is keyed on the one-time authorization code, and one-click login is not tied to the SIM's phone number. As a result, the tests cannot show what matters to real users: logging out and logging back in with the same SIM, or the same WeChat user, lands in the same account. A reused WeChat code should also be refused, with the "微信授权已失效" toast. The tests should pin these behaviours down.

Today the one-click test, oneClickLoginNeedsAReadySimAndLogsANewUserInFromTheStart, makes the SIM ready, accepts the agreement, taps the one-click row and the carrier login. It then checks that the new user has status 2 and is the IM login user, and that every /user/login call carried login_type "8". Nothing ties that user to a phone number. The WeChat test answers with the fixed code "WXCODE1" and asserts that the stored user's mobile is "wx-WXCODE1". So the fake identifies a WeChat user by the code itself. That is backwards: a code is single-use, and the stable thing is the WeChat user behind it.

The cause is that the fake server has no identity beneath these tokens. I want it to behave like the real services. One-click login should resolve to the SIM's number, and a WeChat code should be issued for a named WeChat user and be good only once. In the tests, the SIM side means giving the shadow TelephonyManager a line-1 number, 13800000027 here. For WeChat, I ask the server for a code via wxCodeFor("wx-user-1") instead of inventing a string. The server-side and helper work lives elsewhere and still needs checking. The bridge test also has to set a line-1 number, probably because one-click now reads it. The "wx-" mobile assertion goes away, since mobile is no longer derived from the code.

I could have kept the old fake and only added a second login that checks some account exists. That would not catch a server minting a fresh account every time, which is exactly the gap. I also considered asserting the mobile field of the one-click user directly. Instead I take an independent route: a phone-code login of 13800000027 through Backend.logIn must return the same id. That ties the account to the number without relying on how the server stores it.

Edge cases follow from the real flow. After clearLoginInfo, the one-click path reopens LoginNewPhoneActivity through Navigator.navToLoginPhone and must reach SetProfileActivity again with the same uid. The login_type loop now runs after both logins, so it covers the second one too. For WeChat, a second fresh code for the same user must give the same uid. Reusing the first code must fail and show "微信授权已失效". I check that toast with Backend.eventually, because the answer arrives asynchronously.

The tests should therefore pin down three things. The SIM's number decides the account, across logout and relogin. The WeChat user, not the code, decides the account. A spent code is refused with the expired-authorization message rather than creating or reaching any account. I also rename the one-click test so its name says it logs the SIM's number in, not a new user.